The email sign-in use cases go around the pending-email store and the logger. They read the raw DataStore through FirstFlowValue and firstOrNull2, and they log through helpers like Timber.logError and Timber.logThrowable instead of plain Timber calls. The email link flow should read the saved email through the store's own accessor and log errors the standard Timber way. Then the auth code reads the same everywhere and no longer depends on those wrappers.

Right now getPendingEmail wraps pendingLoginEmailStore.dataStore.data in FirstFlowValue and calls firstOrNull2 on it. It throws IllegalStateException("No pending email found") when nothing comes back. Errors during sign-in go through Timber.logError(message, e), and the missing-email case goes through Timber.logThrowable. The sending side of the flow is moving to pendingLoginEmailStore.savePendingEmail, so the reading side should match. I'll use pendingLoginEmailStore.get() with kotlinx's firstOrNull and keep the same elvis throw, so a missing email still fails the same way. I should confirm get() emits a nullable String, so an empty store still reaches the throw.

For logging I'll switch to Timber.e(e, message) and Timber.e(exception), the same order the other auth files are moving to. The exception goes first and the message second, which is easy to reverse by mistake. The behaviour of signing in with the link and rejecting FirebaseUserNotValid when account.hasEmail is false doesn't change. A test should check that getPendingEmail returns the saved value and throws when none is stored, and that a failure inside completeSignIn still comes back as SignInError.